Several dialog view-binding classes, including the download-video dialog binding, look up their child views through `R.ViewIds.<name>`. Every other reference to view ids uses the standard `R.id.<name>` resource class, and these lookups should too. As they stand, these binding classes are out of step with how ids are referenced everywhere else. That puts the build and the child-view resolution of the download, preview-compile, no-device and high-compile dialogs at risk. The bindings should resolve each child by its standard id, keep the same lookup order and the same missing-view reporting, and behave exactly as before otherwise.

Right now the download-video dialog binding's bind logic assigns `id` from `R.ViewIds.*` for each child, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The children run from `barrier_above_tips` and `btn_confirm_download` through to `view_slider` and `view_watermark_setting_click`. The comment above the block says lookups happen in a fixed order and only the first missing child is named in the exception. The trouble is the id class itself. Android view ids normally live on `R.id`, and `R.ViewIds` does not fit that convention. The sibling bindings for the preview-compile, no-device and high-compile dialogs have the same shape, so the fix belongs in all of them together.

The simplest correct change is to swap every `R.ViewIds.x` for `R.id.x` and keep each field name as it is. I could instead add `ViewIds` as an alias of `id`, but that would bake a nonstandard name into the resource class and leave the bindings diverging from the usual pattern. Pointing straight at `R.id` removes that divergence. Everything else stays untouched: the order of lookups, the view types each one is cast to (`Barrier`, `Button`, `ImageView`, `SimpleSwitch`, `TextView`, `View`), and the `break missingId` flow. So the exception still reports the first missing id in the same order.

One edge case is in `EdDialogHighCompileBinding`, which casts `rootView` to `ConstraintLayout` partway through the lookups. I leave that cast and its position alone and change only the id references around it. Every name I rewrite has to exist on `R.id` with exactly the same spelling. For the download dialog that includes `iv_watermark_setting_arrow`, `tv_watermark_setting_label` and `view_watermark_setting_click`, and the layout XML probably declares them already. I still need to search the project for any other `R.ViewIds` users, because further bindings are probably in the same state.

A test should inflate each affected dialog layout and bind it, then assert that every field is non-null and points to the view with the matching `R.id`. A second test should remove one child from a layout and check that binding throws and names that child's resource id. If several children are removed, it should name the first in lookup order, which shows the ordering still holds.